When SingleFragmentActivity is recreated from saved state, for example after a rotation or after the process is killed and restored, it comes back broken. The title toolbar is not set up again, the restored fragment is not hooked back to the activity as its next handler and is not marked visible, and the setting that says whether to use the fragment's page info reverts to its default. The screen should look and behave the same after a restore as it did when first opened, without adding a second copy of the fragment.

Right now onCreate does all its setup inside one block guarded by savedInstanceState being null. That block reads the extras and instantiates the fragment from EXTRA_FRAGMENT_CLASS_NAME with EXTRA_FRAGMENT_ARGS. It links the fragment back to the activity through BaseFragment.setNextHandler and ITrackHandler.setNextHandler, adds it to R.id.container, and sets the user-visible hint and setVisibility(1). It then sets up the toolbar from EXTRA_TITLE and reads EXTRA_USE_FRAGMENT_PAGE_INFO. The existing comment admits the consequence. On restore none of this runs, so the fragment field stays null, the toolbar keeps whatever visibility the layout gives it, and useFragmentPageInfo stays false. The fragment manager does bring the fragment back on its own, but the activity no longer holds a reference to it or the handler links.

Only one step has to happen just once: adding the fragment through a transaction, because the fragment manager restores added fragments itself and adding again would stack a duplicate. Everything else is either state on a new activity instance (toolbar, useFragmentPageInfo, the fragment field) or wiring between the new activity and the fragment (next handlers, visibility). Those should run on every creation. So I narrow the savedInstanceState check to two places. One picks between instantiating a new fragment and looking up the restored one with findFragmentById(R.id.container). The other guards the add transaction. The extras check moves up front, because the intent is kept across recreation and the title and page-info flag are read from it in both cases. I could save the title and flag into the saved-state bundle instead. But the intent already carries them, so reading it again is simpler and keeps one source of truth.

Edge cases are worth care. After a restore, findFragmentById could in principle return null if the fragment was never committed. So I guard setUserVisibleHint with a null check, and the instanceof checks already tolerate null. On a fresh start the add still uses the instantiated fragment as before. Missing extras still finish the activity, now also on restore. That should not happen in practice, since the intent does not change. The comment at the top should be updated to describe the new behavior.

A test should recreate the activity, for example with an activity scenario recreate. It should check four things afterwards: the container holds exactly one fragment, that fragment's next handler is the new activity, the toolbar visibility matches whether a title was passed, and useFragmentPageInfo reflects the extra.